The navigation bar draws its shadow whenever a shadow drawable exists, even when the shadow setting is turned off, so it cannot be hidden. Its view setup can also run more than once and recreate views that already exist. The shadow should appear only when enabled, and setup should run once.

In onDraw, after super.onDraw, the shadow rect is sized to the measured width and height and the shadow is painted whenever mGradientDrawable is non-null. The mShowShadow flag is never consulted there. So once the gradient drawable is created, the shadow is painted regardless of the setting. Rather than nulling out the drawable to turn the shadow off, which would force it to be rebuilt when the shadow is enabled again, I gate drawing on mShowShadow as well. The drawable stays around and toggling is cheap. I should check that whatever setter flips mShowShadow also calls invalidate, probably.

initData builds the child views and converts dp offsets such as RED_DOT_OFFSET. If it runs twice, for example from more than one constructor path or a later call, it would probably duplicate or replace children. I return early when mTitleTextView is already set and treat that as the marker that setup has happened. Tests should confirm that no shadow is drawn when mShowShadow is false and the drawable exists, and that a second initData call leaves the same title view in place.